Tapping a vendor in the search results no longer fits the rest of the app. The click handler still expects the old holder type and writes the chosen vendor id to a constants class and field that other screens have stopped reading. The queue-details screen then opens the wrong vendor, or the code fails to build. Tapping a result should open that vendor's details and record its id where other screens read it.

Right now VendorClickListener gets a FragmentHolder and casts its searchFragment field to SearchFragment. It returns early when the tap follows the previous request time (lastRequestTime) by less than 500 ms. It then writes the vendor's id to common.AppConstants.selectedVendorId and starts SearchResultDetailsScreenActivity with the same id as the VENDOR_ID extra. Other code has moved on. QueueDetailsActivity and the map callback import config.AppConstants, and QueueDetailsActivity reads AppConstants.vendorId when it opens the vendor screen. So a value written under the old name never reaches it. The search results are now shown by ServiceQueueAdapter, which probably keeps the owning SearchFragment in its tag field.

I'll have the listener take a ServiceQueueAdapter and cast its tag to SearchFragment. I'll switch the import to config.AppConstants and write to vendorId. I could instead leave selectedVendorId as an alias in AppConstants, but then two fields would have to stay in sync, and the queue screen would still show stale ids. The debounce, the results lookup and the intent extra stay as they are. One risk: if tag is not a SearchFragment, the cast throws. I still need to check that the adapter always sets tag before it creates these listeners. The position is fixed when the listener is built, so a result list that changes afterwards could point at a different vendor or go out of range. A test should check that a tap stores AppConstants.vendorId equal to the VENDOR_ID extra, and that a second tap within 500 ms starts nothing.